Our API classes build every POST by wrapping the whole OkHttpUtils.post(...).tag(...).params(...) chain in an explicit (PostRequest) cast with extra parentheses before calling execute. The casts make each call hard to read, pull in an import that serves only the cast, and tempt people to copy the pattern into new endpoints. I want the account API, and the other API classes that repeat this pattern, to read as plain fluent chains with the same URLs, tags, params, cache settings and callbacks. Request behaviour must not change.

In the account API, every endpoint builds its request the same way: mobile password login, mobile verification-code login, third-party login and bind, requesting a verification code, fetching third-party accounts, unbinding, logout, and checking a verification code. Each one fills requestParams, then writes ((PostRequest) OkHttpUtils.post(url).tag(tag).params(requestParams)).execute(new JsonCallbackCtx<...>() {...}). The cast and its parentheses appear in all nine places, and the PostRequest import exists only to support them.

The cast was probably needed once because tag() or params() returned a more general request type that had no usable execute. My working assumption is that the builder chain now keeps its concrete type, or that execute is reachable without the cast. I still need to check that in the framework's request classes, and the compiler will settle it either way. If the chain still loses its type, removing the cast will fail to compile, not fail quietly. I also check that no generic bounds of JsonCallbackCtx depend on the receiver being a PostRequest.

One other option is to add a small helper in CommodityListParser that takes a url, tag and params and returns a ready request. That would hide the cast, but it would also hide the differences between call sites. The hot-sales call in CommodityListApi chains cacheKey and cacheMode as well, the diary-activity call uses its own URL as the tag so it can cancelTag first, and a few calls split OkHttpUtils and .post onto separate lines. Keeping the plain chain at every site keeps those details visible. So I only drop the cast and the extra parentheses, and leave the method order and arguments exactly as they are.

The edge cases are about where the closing parenthesis sat. In most places it closed after .params(...). In the hot-sales chain it closed after .cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE), so that is where I remove it; cacheKey and cacheMode must still be applied before execute. The anonymous callbacks, their onSuccess signatures, and the comments about cache keys and token handling stay as they are. I remove the PostRequest import only from files where nothing else refers to PostRequest.

The same pattern also needs fixing in PasswordResetApi, CloudCtrlApi, TopicApi, ServerApi (the install, online, active and click log calls) and the CommodityListApi calls, including the hot-sales, recommend-goods, diary-activity and category-list requests. I plan to search the project for any remaining "(PostRequest)" so that no file keeps the old style. A leftover cast would still compile, but it would make the code inconsistent.

The main check is that the project compiles with no casts and no unused imports. Beyond that, a test for a representative endpoint should confirm that the request still goes to the same URL and carries every parameter that was put into the params map. It should also confirm that a request tagged with its tag can still be cancelled through OkHttpUtils.getInstance().cancelTag. For hot-sales, a test should check that the cache key and REQUEST_FAILED_READ_CACHE mode are still set. Nothing about parsing or callbacks should differ.